Activities mark themselves active and inactive through several different registries: ActivityRegistry, ScreenTracker, ActivityStateRegistry, ActivityStateTracker and an unclear registerForActivityResult entry point. This makes it hard to know which one is authoritative. Every screen should report its active state through one shared tracker, keeping the existing onCreate/onDestroy pairing.

In RecordedBillPaymentCardListActivity, onCreate calls ActivityRegistry.setActive(this, true) after super.onCreate. onDestroy calls setActive(this, false) before super.onDestroy. Other screens do the same bracketing through different objects. Some use ScreenTracker.setActive or trackScreen, some use shared.ActivityStateRegistry, one uses o.ActivityStateTracker, and some use the oddly named registerForActivityResult.write or its RemoteActionCompatParcelizer.write. With this many entry points, a screen can register in one place and be checked in another. I am moving all of them to app.core.ActivityTracker.INSTANCE.setActive. That is one well-named call, and it is better than choosing one of the existing registries as the survivor.

The ordering has to stay exactly as it is: activate after super.onCreate, deactivate before super.onDestroy. Both calls in an activity must move together. If only one moves, the entry stays set forever in the tracker that still has it. This already matters in MoneyTransferToKolasEntryActivity, where only onDestroy is visible, so I still need to find its activate call. I also need to drop the old imports that are now unused. A test should check that one create/destroy cycle leaves each activity inactive in the tracker.